The bookings paginated source factory imports its null-check helper and its Factory interface from unclearly named packages (`i2.h`, `ic.Factory`) and calls a method named `h.g`. It should use the Dagger runtime's own types, matching the other module factories, so it reads clearly and resolves reliably.

Right now `providesBookingsPaginatedSource()` asks `ViewModelModule.Companion` for a `PaginatedSource<Booking>` and passes it to `h.g` before returning it. The Javadoc also refers to `h.g`. Nothing at this site says what `h.g` does. I read it as the check that rejects a null result from a @Provides method. The same helper is used by the sibling factories for the string and reviews sources, and they call it the same way. So I point the imports at `dagger.internal.Preconditions` and `dagger.internal.Factory`, and call `checkNotNullFromProvides`. I would rather do that than keep an alias package, because the other factories in these modules are moving to the same `dagger.internal` names at the same time.

The behaviour must not change. The class still delegates every call to the companion. The comment line about who decides whether a new source is created stays as it is. The Javadoc mention of `h.g` has to be renamed. I still need to check that the class declaration resolves against the new `Factory` import. I also need to confirm that no `i2`/`ic` references remain in this file or in the other files that are not yet updated. A test should check that the static method returns exactly what the companion gives back. It should also check that a null from the companion is rejected, which probably means a `NullPointerException` is thrown.